The settings tests reach the home drawer in an unrealistic way. They build a bare FragmentActivity and render the drawer's settings panel on it directly, so they never start the real home screen and never open the drawer the way a user does. That means the actual path a user takes can break without any test noticing: launching home, tapping the drawer button, and then following entries such as login or settings from it. The drawer tests should instead start the app at its real home screen, with privacy already agreed as on an earlier run, and open the drawer by tapping it.

Right now withDrawer builds a plain FragmentActivity with Robolectric, calls setContent to put DrawerSettingPanel inside DoodleThemeWithManager, runs the block, and then tears the controller down. The test never touches DoodleHomeActivityCompose, the drawer toggle, or whatever home does on start. Anything the real home screen adds around the panel goes unchecked. That covers how the drawer is opened, what home shows first, and the request home makes at startup, which the new S13 test in SettingsTest relies on.

I plan to launch DoodleHomeActivityCompose with ActivityScenario and close it through use, which replaces the manual pause/stop/destroy. A first run would probably show the privacy prompt and block the drawer. So before launching I will write sp_key_agree_privacy_policy as true through PreferenceReader, so the app starts as if the user agreed earlier. After launch I tap the node whose content description is NAV_DRAWER_V2, wait for idle, get the activity from onActivity, and pass it to the block. The helper needs the ComposeTestRule to find and click that node, so it now takes the rule, and every caller has to pass it. I still need to confirm that the drawer button really exposes that content description, and that nothing else on the home screen, such as an update dialog, sits on top of the drawer when the version check answers.

Home now starts for real and asks the server for its version. That is why SettingsTest's setup restores a default version.json on the stub before each test, and it probably keeps a leftover forced-update response from one test out of the others. The tests should check that tapping 登录 in the drawer starts LoginActivityCompose and tapping 设置 starts SettingActivityCompose. Both should go through the real drawer, not a panel mounted by hand.